The settings dialog click listener has fallen out of step with the code around it. It clears the settings fragment's open-dialog reference under a field name the fragment no longer uses. It builds analytics event parameters with a type that is not the one the analytics calls expect. It writes the chosen font size through a preferences class that is not where that setting is kept. The listener should line up with those names again so it builds and works with the rest of the app. Every dialog choice must keep its current behaviour: what it stores, what it logs, and how it dismisses.

This listener handles four settings dialogs and switches on the action. One branch simply dismisses. The swipe-down branch stores the choice in AppPreferences, sets a user property and logs a "swipe_down_for_notif" event. The auto-open-keyboard branch stores its choice without analytics. The font-size branch sets a user property, logs "selected_font_size", and writes the size only when it differs from the current one. Each branch dismisses the dialog when dialogInterface is non-null and then nulls the fragment's dialog reference, so that a new dialog can be opened.

The problem is naming, not logic. The listener writes settingsFragment.activeDialog, but the fragment field is now probably called dialog. It passes new KeyValue(...) to Analytics.logEvent, but the parameter type is probably EventParam. It calls setFontSize on FontPreferences, but the font size probably lives on LauncherPreferences, reached through its holder in the same way. I still need to confirm each of these against the fragment, Analytics and LauncherPreferences before I edit. Related listeners such as DialogClickListener2 are being moved onto the current names in the same way, so I will follow that pattern and not add a compatibility alias or a bridge class.

I am keeping the edits to pure renames. The branch order stays as it is. The null check on dialogInterface stays. Clearing the reference after dismiss stays in every branch, because that is what allows the dialog to reopen. Logging the font selection even when the size is unchanged is existing behaviour, and so is writing the preference only on a real change. I will not touch either. The keys "swipe_down_for_notif", "selected_font_size", "enabled" and "constId" stay byte-identical, because dashboards probably depend on them.

A test should pin down several things. Each branch should leave the fragment's dialog reference null, whether dialogInterface is null or not. Picking the current font size should log the event but not write the preference. Picking a different size should write it through LauncherPreferences. The swipe-down branch should log an "enabled" parameter that matches the stored boolean.